On the 板块联想 page, opened from a stock's MENU after coming in via 涨跌, the title "<name>-板块联想" is set on the bar but is not actually visible, because the bar gives it zero width. The title should take up real space on the bar so users can see which page they are on.

The rankingRowMenuPages test already walks home → 涨跌 → 中国银行 → MENU → 财务 → 明日提示 → 板块联想. It checks that the grid rows match server.industryNames() and that the title text equals the server name plus "-板块联想". Text alone is not enough: the title view can hold the right string while the bar lays it out 0 px wide, so the user still sees nothing. That is the remaining part of issue 27.5, and the current assertion lets it pass.

I want the test to pin down that the title is really on screen. The check should be title.isShown() together with title.getWidth() > 0, placed after the text assertion and before the screenshot. The layout cause, probably the grid page's bar claiming the space, still needs a look in the bar code, but the test stands on its own. I also update the Javadoc so it names the 0 px width as part of the defect being covered.